The login-info consumer in the menu auth flow still uses the short, unclear names for its RxJava Consumer import, its callback method and its LiveData setter. It should use the standard RxJava and AndroidX names so it reads clearly and fits the rest of the migrated logout package.

LoginInfoConsumer imports Consumer from r.a.b0, overrides a method named a, and updates mutableIsMember through a method named i. These names are unclear. The sibling consumers in the logout package are moving to io.reactivex.functions.Consumer with accept, and to LiveData setValue. This class has to follow so it still implements the interface it claims. Otherwise the override breaks once the package uses the real RxJava types. The behaviour stays the same. The class sets firstLoginOfDay from getFirstLoginOfDay and sets membership from getUserId() being non-null, not from a separate flag.

I am not changing any logic here, only the import, the method name and the setter name. The generic T on the class is unused, but I leave it as is. One thing still needs a look: mutableIsMember should be a MutableLiveData<Boolean>. setValue must run on the main thread, so the subscription probably needs to observe there. A test should pin down that accept with a null user id posts false and with a non-null id posts true, and that firstLoginOfDay is copied across.